In the Robolectric-driven app tests, Retrofit's callbacks do not reliably land on the app's main thread the way they do on a device. Retrofit's Android platform is set up when the tests point the app at the cloud stub, which is probably before the test's main looper is ready. Callbacks should be delivered on the main looper of the running app.

Right now `pointAt` sets the environment property, installs the fake key store, and then calls `retrofitOnAndroid`, which makes Retrofit treat the JVM as Android so that callbacks are handed to the main thread. The Android platform probably captures the main looper when it is built. `pointAt` probably runs before Robolectric has the application and its main looper in place, so the captured looper would be missing or not the one the test drives. Then callbacks never run, or run off the looper the test advances.

I'll move the call to the start of `launch`, before the application context is fetched and before anything builds a client. The doc comment will say that the main looper has to exist at that point. The comment says the platform is set up once, so `launch` may be called more than once, and I still need to check that `retrofitOnAndroid` handles a second call cleanly. I also need to confirm nothing between `pointAt` and `launch` builds a Retrofit client. A test should show that a Retrofit callback runs on the main looper after the app is launched.